If sec.report.db is not set, the SEC filer report is written to a hard-coded Windows path, C:\temp\sec.db. That path fails or makes no sense on Linux and macOS, and on Windows machines that have no C:\temp. The default should be sec.db in the system temp folder on every platform.

Right now databaseUrl() builds "jdbc:sqlite:" plus the sec.report.db system property. When that property is missing it falls back to the literal C:\\temp\\sec.db. On a non-Windows host SQLite probably tries to open a file with that odd name in the working directory, or it fails, and the javadoc states that default too. I'll keep the system property as the override, since people may already rely on it. Only the fallback changes: new File(System.getProperty("java.io.tmpdir"), "sec.db").getPath(). File handles the separator and any trailing slash on tmpdir. The property is read on every call, not cached in a static, so a test can redirect it. The javadoc needs updating to say the default is sec.db in the temp folder.

The test sets java.io.tmpdir to a JUnit @TempDir and clears nothing else. That means it assumes sec.report.db is unset in the build. It calls insertOrUpdate, restores tmpdir in a finally block, and then opens dir/sec.db directly. It checks that SEC_VENDOR has a row for the CIK it inserted. This proves the default path is really used and that the table gets created there.